A returning customer who signs in gets no store picked, even when their account's login names the store they last used. They should land straight on that store's home instead of having to choose again. Logins that name no store should behave as before.

Right now saveUserLogin writes only three things: the user id, the login type and the UserLoggedIn flag. It ignores the last store that the LoginResponse can carry, so the "StoreId" preference stays unset after sign-in. The app then probably treats the user as having no store and sends them to store selection. The fix is to also write StoreId from getLastLoginStore(), but only when that value is greater than zero. A zero or missing value, as for a brand-new sign-up, must not overwrite a store the user already chose, and it must not store a bogus id. For that I build the editor in steps and call apply once at the end, rather than keep the single fluent chain.

Tests need to reset the singleton between runs. Otherwise a StoreId written in one test can leak into the next. So the launcher's reset of statics should also clear SharedPrefencesSingleton's "self" field, and signedInBefore should reset first. A test should pin two things: signing in lands on the last store's home, and signing up still goes through store selection.